View lookups in the compliments row binding, and in several other bindings and adapters, refer to view IDs through a resource class named `R.id_2` instead of the standard `R.id`. These references, and the `@see` links in the field Javadoc, should point at the normal `R.id` IDs. The layouts' ID names stay as they are. The bindings and adapters should resolve their views against the same IDs the rest of the app uses, and the docs should link to real resource entries.

Today `RowComplimentsItemBinding.bind` looks up five views in a fixed order: ivCompliment, ivUserImage, tvComplimentName, tvMessage, tvUserName. It sets `id` before each `findViewById` and breaks out of the `missingId` block on the first null, so the throw reports that id. Every one of those ids comes from `R.id_2`, and the field Javadoc `@see` tags point at `R.id_2` too. I'm not sure why the nested class is called `id_2`. The ids these layouts define probably live under the conventional `R.id`, which is what `findViewById` callers elsewhere expect.

The fix is purely a reference swap: each `R.id_2.x` becomes `R.id.x` with the same member name, and each `@see R.id_2#x` becomes `@see R.id#x`. I won't rename ids or reorder lookups. The break-on-first-missing behaviour and its reporting order have to stay exactly as they are. The existing comments explain those semantics, including that a `BezelImageView` lookup on a view of another type throws ClassCastException rather than breaking. That holds for either id source.

The same swap has to happen across the sibling bindings, such as RowComplimentsBinding, RowEmojiBinding, ColorPickerItemListBinding and FragmentContentBinding, and in the adapter view holders that call `findViewById(R.id_2...)` directly. Any leftover `R.id_2` reference anywhere would still need checking, probably with a project-wide search, so I'm not leaving a mix. A test should inflate the compliment item layout, call `bind`, and check that all five fields are non-null. A second case should drop one view and check that the error names the first missing id in lookup order.